The flight details sheet has no way to copy a flight's details or to put the flight into a calendar. Today the top bar offers only pin or unpin, share, save and close. Users who want the departure in their calendar, or the details as text to paste elsewhere, have to retype it. The top bar should get a localized menu entry that opens a small menu with "Copy" and "Add to calendar", and the menu should close once either is picked or it is dismissed. The details body should also scroll, so long content stays reachable on small screens.

Right now `topBar` draws the flight header and then a row of four buttons. The first reads "Unpin" or "Pin" depending on `modeFlag`, then come Share, Save (which hands `flight` to `refreshCallback`) and Close. Below the row it shows "Watched" when `loadingFlag` is set. Nothing in it can copy or export the flight. The row is already crowded, so two more full-width buttons would not fit well. I'd rather add one menu button at the end of the row and put both new actions behind it.

The open state needs to survive recomposition, so I keep it in a value from `FlightViews.remembered`, starting at false. The new button sets it to true. A second `FlightViews.when` block, with slot key 2 so it stays apart from the "Watched" block on key 1, shows a `Menus.AnchoredMenu` while that value is true. Its dismiss callback sets the value back to false. Inside the menu is a column with two items. Their labels come from string resources through `Strings.resource`, so they get localized, unlike the hard-coded labels on the existing buttons. Each item's click is a `ClipboardCopyAction` built by a small helper that takes the variant: 0 for copy, 1 for calendar. Both items need the same context, flight, locale and menu state, so one parameterized action is simpler than two separate lambdas. Holding the menu state lets the action close the menu after it runs.

The context comes from casting `host` to `Context`. I still need to check that whoever builds this holder always passes a real `Context` there, because any other object will fail at that cast when the menu is built. I also have to add the three string resources and make sure the action class really handles both variants. Separately, the body lambda should wrap the stop list and the aircraft section in a full-width scrolling container.

A test should check several things. Tapping the menu button shows the menu, and dismissing it hides it. Choosing copy runs variant 0 and choosing calendar runs variant 1, each with the current flight and locale, and each closes the menu afterwards. The existing buttons and the "Watched" indicator should behave as before.